The party-room background change still takes its endpoint from a separate common constants class, while the other party-room requests use the network module's HttpConstant.Proom. Background changes should post to the same endpoint source, so endpoints are kept and changed in one place.

ProomDataChangeListener builds a POST ModelRequest with the room_id and image parameters. It takes the background-change URL from CommonHttpConstant.Proom.MODIFY_BACKGROUND. Nearby party-room requests, such as ProomNetUtils and the order-renewal dialog, resolve their endpoints through HttpConstant.Proom. That leaves this one call on a second constants class that can drift out of step. The direct fix is to point the request at HttpConstant.Proom.MODIFY_BACKGROUND and drop the CommonHttpConstant import. I could also move the request into ProomNetUtils, but the callback and parameters are tied to this listener, so that would widen the change for no gain.

I still need to confirm three things. First, HttpConstant.Proom defines MODIFY_BACKGROUND with the same path. Second, HttpConstant is imported in this file, probably from com.bralefen.network. Third, whether anything else still uses CommonHttpConstant.Proom. A test should check that the background request's URL equals HttpConstant.Proom.MODIFY_BACKGROUND and that its post parameters are unchanged.